When a download's input stream breaks off partway, for example on a connection reset, writing it to a file can leave a partial file on disk. That truncated file could later pass for a complete download. A failed write should report failure and leave no file behind.

Today `file_writeToFilefromInputStream` copies the stream into the target path. From what the test expects, it either throws or returns true on a mid-stream `IOException`, and the bytes already written stay in place. In this test the stream yields one byte and then fails, so the copy starts and the output file gets created. The copy itself needs a look to confirm where the exception escapes. What I want is for the method to catch the read failure, close the output, delete the target file, and return false. Tidying up in the caller instead would leave every other caller exposed.

The test pins down two things: the method returns false on a broken stream, and the target path does not exist afterwards. It sits next to the existing `deleteDB` checks in `RulesTest`, which already use `APP`-relative paths. Successful writes must still leave the file in place, which the existing `deleteDB` check on `x.db` depends on.